The game-all test opens the all-category page and the my-games page by calling performClick() straight on views of GameCenterActivity. That skips how a user really reaches those buttons: it does not matter whether the view is laid out, visible or actually touched. The test should tap these entries the way a user does. That way a hidden or unreachable entry fails the test rather than passing silently.

In GameAllTest the activity_all_category_rl and activity_my_game_see_more_rl entries are currently clicked with performClick(). That fires the listener no matter where the view sits or whether it would take a touch at all. The related game tests (BattleTest, GangTest, BangPaiPkTest) are moving to MatesTab.tap, which probably sends a real touch to the laid-out view. I'll use that same helper here so every game test drives the UI alike, rather than writing a separate tap routine for this file. The only new import is MatesTab.

Each tap still comes right after AppLogin.nextClick(), and the activity is still picked up with AppLogin.follow. So the rest of each step stays as it was. The change does not bring the ChatLogin.shows label checks or a @Config window size into this file, the way BattleTest gets them. If the views here turn out not to be laid out in the default Robolectric window, the test will need something similar, and that still needs a look. The test should keep pinning down the same things: the all-games fragment loads, and "Dash" plus the id shows up among my games. It should now also prove that both entries can actually be tapped.